The ad player has no single shared place for its playback state. The fullscreen and paused flags are not kept anywhere common, and the settings have to be fetched from the loader separately. Code that reacts to these states needs one registry-level object to read and update.

PlayerRegistry today exposes a single StreamLoader instance under several static aliases (streamLoader, config, current) and through getStreamLoader(). It has nothing that records whether the player is fullscreen or paused. Settings such as mute and autoplay are only reachable through instance.getPlayerSettings(). I'm adding a static final state object next to those fields. It is a small nested State class with public fullscreen and paused booleans and a settings() method that delegates to instance.getPlayerSettings(). Because it delegates rather than caching an AdConfig, it always reflects what the loader currently holds.

The flags are plain mutable fields with no synchronization. Callers that touch them from different threads probably need a look. Callers that track fullscreen or paused themselves should move to PlayerRegistry.state. Several other files now import WorkInfo.State under the alias WorkState, probably to avoid clashing with this new State name. A test should check that both flags start false and that settings() returns the same object as getStreamLoader().getPlayerSettings().